The video wallpaper player sends the wrong info codes to its callbacks. The code for "input opened" triggers the rotation handler, and the code for "video decoding started" is reported as a completed seek. So rotation and seek-complete handling fire at the wrong moments. Only the real seek-complete and rotation codes should reach those callbacks.

Separately, when the texture view's surface goes away, the Surface the player was rendering into is never released. A destroyed texture should leave no live Surface behind.

In the info listener, the switch maps 10004 to stateListener.onSeekComplete and 10005 to stateListener.onVideoRotate. In the player codes we handle, 10004 and 10005 are probably decoding-start and input-open events, not seek-complete and rotation. Seek-complete should be 10100 and rotation 10001, so I am changing the case labels to those. The buffering cases stay as they are, and any other code still falls through to default. A test should schedule 10005, 702, 10004, 10100 and 10001 in order and check that the loading view's visibility changes only at the expected offsets.

For the surface, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface inline and hands it to mediaPlayer.setSurface. That leaves nothing holding the Surface, so onSurfaceTextureDestroyed cannot release it. I will store it in a public videoSurface field and release it, with a null check, in the destroyed callback. The null check covers the case where the callback fires before the surface was ever created or the Surface constructor threw. The field is public so a test can grab it, trigger available and then destroyed, and assert that isValid() flips from true to false.